The Javadoc in NumberingController, the class that opens the custom numbered list dialog, is written in Chinese. Developers who do not read Chinese cannot tell what the class is for, what the NUMBERING attribute holds, how getListKind picks a kind, what getCurrentFormat falls back to, or what onNumberingApplied and setVisible do. This comment should be in English with the same meaning, to match the other numbering and dialog classes being converted at the same time. Nothing else should change: code, names and any user-visible strings stay as they are.

NumberingController connects the numbered list dialog to the document window (hostView, controlSource) and its DocumentCore. getListKind returns 1 when the document's display mode is above 0 and 0 otherwise. getCurrentFormat reads the NUMBERING attribute of the paragraph at the selection start. When there is none it uses the last applied format, and failing that a "1." format, left-aligned with an 18 pt indent. getParentData returns that paragraph's old format or null. onNumberingApplied stores the format as the document's numbering setting. setVisible brings the window back to the front and gives it the focus. Every comment describing this is in Chinese, which is the only problem.

I am translating each comment in place rather than rewriting or trimming it. The originals carry real detail: the fallback order and the 18 pt default, the rule that maps vertical documents to kind 1, and the fact that level and keepStart reach onNumberingApplied but only the format is stored. I keep all of it, including parameter names used as words, such as "records format format" and "with visible true". The sibling files being converted (ListOps, FieldData, NumberingConstants, FunctionSource) use the same literal style, so these comments will read like theirs.

I have to be careful with the edges. The "1." default is built from CharCodes.toNumberChar and a string literal; that expression stays untouched, and the comment only describes it. In the other files, quoted Chinese UI strings such as "无" stay in Chinese where the comment refers to the actual item text. That is the right approach, because those strings are shown to users. Here the literals are the NUMBERING value "numbering" and the "." in the default format, and they keep their values. I also confirm the comments still match the code, for example that getCurrentFormat returns a copy and that the setVisible comment describes the cancelled case.

No behaviour changes, so no new test is needed. The existing build and tests should pass unchanged, and a compile is enough to confirm that only comment text changed.